The response handlers for connecting Google Fit, and their siblings for Strava and Fitbit, route every null check, forced unwrap and equality test through one unclearly named helper, w.r.c.i.a. Its overloads do very different jobs: a parameter guard, an expression check, a bare throw, and a boolean comparison. A reader cannot tell which is which without looking it up. These call sites should say plainly what each check does, using the standard Kotlin runtime checks. What each handler shows the user for success, failure, 401 and backend errors should not change.

In the Google Fit handler the overloads of w.r.c.i.a do four jobs. The one-string form guards the response and request arguments and is followed by throw null. The two-argument form checks the unwrapped body and the decoded url. The no-argument form stands where a null body, isSuccess or redirectUri must throw. A two-argument form also returns a boolean that decides whether backendError equals Boolean.TRUE. That last one looks the same as the body check but is a comparison that drives a branch, which is why I want the intent visible at each site.

I map each use to the matching kotlin.jvm.internal.Intrinsics call. Parameter guards become checkNotNullParameter(null, "response") and checkNotNullParameter(null, "request"). The body and url checks become checkExpressionValueIsNotNull. The bare forms become throwNpe. The comparison becomes areEqual. I keep each throw null after the call, because the compiler cannot tell that these calls never return, and the branch still has to end. Passing a literal null to checkNotNullParameter is deliberate: it only runs once the argument is already known to be null, so it always throws with the parameter name in the message. The import of Intrinsics goes at the top. The strings "response.body()!!" and "url" stay as they are, so any messages probably read as before.

The edge cases to keep are spelled out in the comments. A null body, isSuccess or redirectUri must still throw inside the try, so the catch logs it and hides the error view. areEqual with a null backendError returns false. A parsed error body whose flag is false or null must still show nothing, and only TRUE calls showConsentError(session, "2"). The Strava and Fitbit handlers need the same treatment, and so does TeamPresenter, where i.b becomes throwUninitializedPropertyAccessException. Other callers of the helper probably need a look too.

A test should pin these points down. A successful response with a redirect shows the decoded url with kind 2. A null body leads to the hidden error view, not a crash. backendError TRUE, FALSE and null each give their expected outcome. A null response argument throws an exception that names "response".